The replay wrapper for the character detail screen still calls CharacterScreen.content. That target is now CharacterScreen.CharacterContent, and its content parameter expects a BiConsumer. As things stand, redrawing the screen with the arguments captured at build time no longer lines up with the entry point it is meant to repeat. The wrapper should call the current function with matching types and keep the existing flag handling, so recomposition behaves as it does today.

ScreenContent holds every argument of the character detail screen: state, the long run of callbacks, content, bodyContent, padding and three flag words. When invoked, it casts its second argument to u_2 and calls CharacterScreen.content. It forces bit 0 on in flagsA before ChangedFlags.update, passes flagsB through update without it, and hands flagsC over as is. The screen function is now CharacterContent, and its content parameter is typed functions.BiConsumer. The stored content field is probably still the wider type, so I add an explicit cast at the call site rather than retyping the field. Retyping the field would mean touching every place that constructs ScreenContent, while the cast keeps the change local. The same pattern appears in ListContentBuilder, which gets a cast, and DualContentLambda, which gets renamed targets and a cast.

The argument order must stay exactly as it is, and so must the flag arithmetic. I also update the class comment and the inline comment so they name CharacterContent. One risk is that a wrongly typed content only fails at invoke time, with a ClassCastException. A test should build ScreenContent with a BiConsumer content and invoke it. It should check that CharacterContent receives the arguments in order, and that flagsA = 0 arrives as update(1), flagsB as update(flagsB) and flagsC unchanged.